The order list screen's presentation model no longer fits the updated order model and string resources. When an order is deleted, the deletion time should still be stamped on the order. The screen's view also needs a way to trigger back navigation, like the other order screens.

Right now the list model imports StringResources. When an order is deleted, it finds the matching BelriNorItem, copies its belriNor with pendingLastUpdate set to the current time and status PendingDisabled, and passes that to deleteBelriNorInteractor. The order model now records modification time in updatedAt, so that copy has to target it. The same rename happens elsewhere: FollowingOrderDateLambda moves from lastShippingSourceModified to updatedAt. I switch the import to StringResources2 under the StringResources alias, as the postpone files do, so every use site keeps its name.

For back navigation, PostponeNextShipmentScreen now pushes Unit into pm.eventRelay. I expose a read-only getter over eventRelay on this model so the list's view can do the same, rather than adding a new relay. The view side probably still needs a look.

A test should check that deleting an order sends a copy with updatedAt set to now and status PendingDisabled, and that a missing id sends nothing.